After a Wi-Fi search adds a device and the user closes the "device added, it will come online" screen, the main screen is never prompted to check for devices to bind. The house may now hold free hubs that need binding, but the user isn't offered the bind dialog. Closing this screen should make the main screen ask and offer binding.

Right now SearchWaitActivity only shows a title and a done button. The done button and back both call finish(). Nothing tells the rest of the app that the search flow has ended. The main screen already reacts to a QureyBindEntity event by asking the cloud whether the house has devices to bind and, if so, showing ConfirmBindDialog. This screen never posts one. So after a successful search, the bind offer does not appear.

I'll post QureyBindEntity("SearchWaitActivity") on the EventBus from onDestroy, not from the done handler. That way every way out is covered: done, back, or the system finishing the activity. The post goes after super.onDestroy(). I'll also update the header comment.

How the main screen treats the "SearchWaitActivity" tag still needs a look. A test should cover the whole path. It should open this screen with no extras and click done. Then it checks that online/hasBindDevice is called with the house id and that ConfirmBindDialog shows. Confirming the dialog should open DeviceConnectActivity with isFirst "1".